The data-binding classes are full of explicit casts that do nothing. Listener fields are passed to `setDebounceListener` as `(android.view.View.OnClickListener)`. Text watchers are cast to `InverseBindingListener`. Strings are cast to `java.lang.String`, and visibility constants are cast to `int`. These casts make the wiring harder to read and review, and they hide which listener goes to which view. I want them gone across these binding classes with no change in behaviour.

In the `dirtyFlags & 0x2L` block, `executeBindings` wires each view through `BindingAdapters.setDebounceListener`. Every argument has an explicit `(android.view.View.OnClickListener)` cast: `backButton` with `clickListenerSix`, `textSeven` with `clickListenerOne`, and so on. The other binding classes have the same kind of noise. There are String casts in the `setName` and `setDateOfBirth` watchers, `InverseBindingListener` casts on `setTextWatcher`, and `int` casts on `View.GONE` and `View.VISIBLE`. The casts are redundant only if each field's declared type already matches the parameter. I expect it does, but that still needs a look at every field and at the adapter's parameter type. If a field is declared as some broader type, dropping its cast will not compile.

I am dropping the casts rather than retyping the adapter to accept something looser. The adapter signature stays as it is, and only the call sites get cleaner. The listener-to-view pairing must stay exactly as it is. The comments already warn that listener names do not follow view names, and `textSeven` has to keep `clickListenerOne`. The dirty-flag masks and guard conditions stay untouched. The check is simply that the project compiles. Existing tests that click each view and confirm its action still fires, or that edit the name or date-of-birth field and see the view model update, should keep passing unchanged.